Months whose days span six weeks in the calendar, such as March 2030, do not fit: every row gets a fifth of the grid's height, so the sixth week overflows past the bottom edge and its last days are cut off. Each month should show all of its weeks inside the grid. Also, after a day is restored to its original shift, the remaining annual-leave count shown on the calendar should already be current when the calendar redraws.

In the post callback on calendarGrid, the row height is always containerHeight / 5, regardless of how many cells dataList holds. When a month needs six weeks, the adapter gets 42 cells, so six rows at a fifth of the height run past the grid. The data list is already made of whole weeks of seven cells, so I divide by dataList.size / 7. That gives five or six rows and is better than hard-coding a check for six. The existing containerHeight > 0 guard stays as it is. I assume dataList is never empty here, because the week count would then be zero. The test already moves to March 2030 and should check that the view holder at adapter position 35, the start of the sixth row, has its bottom within the grid's height.

In the restore branch, repo.updateRemainingAnnualLeave() currently runs after updateCalendar(). That means the redraw probably uses the stale leave count if the cleared day was a leave day. I move the call so it runs right after clearOverride and setMemo, before the toast, syncAllAlarms, and the redraw.